When loading more backgrounds fails, whether from a network error or a failure saving or reading the downloaded image, the screen gives the user no feedback. The dialog just closes, or nothing happens. Users should see a short error message so they know the load failed.

In MoreBackgroundFragment, the Volley request's onErrorResponse only dismisses the dialog. The inner handling of the downloaded data catches FileNotFoundException and IOException and only prints the stack trace. In every case the failure is invisible to the user, which looks like a frozen or broken screen.

I'll show a short Toast with the existing R.string.error resource in each of those three paths. I prefer a Toast over a dialog or a retry UI because it needs no new layout, though the fragment does not use a Toast anywhere yet. The resource R.string.error probably already exists, but I should confirm it in every locale's strings file. getActivity() can be null if the fragment is detached before the callback fires. That is worth a guard, or at least a look. A test should force a Volley error and an I/O failure and check that the toast appears and the dialog is dismissed.